Every Robolectric test class that drives the app against the fake backend repeats the same lifecycle code: start the phone before the class, stop it after the class, and end it after each test. This includes the rating dialog test. The copies can drift apart, and a new test class that forgets one of them leaks state into later tests. Tests should get this lifecycle in one shared place. Tests that tweak the server's configuration should keep doing so.

Right now RatingDialogTest has its own startServer, which calls Phone.start() and then uses Phone.server.change to set REVIEW_MIN_STARTS to 3. It also has a stopServer that calls Phone.stop() and a tearDown that calls Phone.end(). The same three methods, two of them with a config tweak of their own, appear in HTMLDetailFragmentTest, AccountAuthenticatorTest, MainActivityTest, StartTest, WelcomeTourActivityTest, CrashAllowDialogTest and ShutdownActivityTest. I will move them into an abstract base class, PhoneTest, that these classes extend. I prefer that to a JUnit rule because it needs no field in each class, and a subclass can still add its own setup.

The subtle part is JUnit's ordering and hiding. A superclass @BeforeClass runs before the subclass's, so Phone.server already exists when the subclass changes the config. But if a subclass keeps a static method with the same name as the base's, it hides the base method, and JUnit would then skip the base start. So I rename the tweaks to say what they do: threeLaunchesUntilThePrompt here, twoLaunchesUntilTheDialog, staleConfiguration. The @Before that registers the store intent and the crash-dialog flag stays, and it runs before the base's per-test end. I should check that Phone.stop discards the server change so the next class starts clean. The existing tests are the check: the prompt must still appear after three launches, and every class should still pass when run alone and in one run together.